The main-screen component class in the mainscreen API is named MainScreenComponent2. The trailing "2" carries no meaning, and one Kotlin caller already imports it under an alias just to read it as MainScreenComponent. We want the class to have its plain name, MainScreenComponent, everywhere it is declared and used. The view state, click listeners, feature component providers and app wiring should all refer to it directly, so the codebase is easier to read and search.

ViewState keeps an immutable list of tabs, an immutable list of MainScreenComponent2 entries and an active MainScreenComponent2. Its check walks the components with Intrinsics.areEqual against activeComponent. If the collection is empty, nothing is found, so any non-null active component fails. The component class itself is a plain holder with an id, a priority, an int type and a fragment factory, and its equals compares by instanceof and then by field. The only problem is the name. It is unclear why the "2" is there, and one Kotlin file aliases the import back to MainScreenComponent. That suggests the plain name is what people expect. I'm renaming the class and moving its declaration file to match, instead of adding a typealias. An alias would keep both names alive and would do nothing for the Java callers.

In this file the rename touches the import, the two field types, the constructor parameters, the cast inside the containment loop and the local in equals. The check's logic stays as it is. Other call sites have to follow in the same change: the Jazz component provider that constructs the class, ActionClickListener's selected-component local, and the Kotlin import, whose alias becomes redundant but harmless. Other references across the project probably still need a grep, including string-based uses such as reflection or serialization. No test should need anything beyond compiling. An existing ViewState test would still pin down that an active component missing from the list is rejected and that equality still holds under the new type.